The URL helper object treats the stored "mproxy_server" preference as if it could never be null, but the shared preference reader can hand back null. When that happens, rebuilding the CRM base URL, working out the user's data centre, or falling back to a domain after a malformed web URL can fail or produce a broken address. All three paths should use the default mproxy server whenever the stored value is missing. The data-centre lookup should also be exposed as an ordinary static getter call.

Right now `updateURLs`, the `userDC` property getter and the `MalformedURLException` branch of `getBaseCRMDomain` each call `SharedPreference.getString("mproxy_server", ZOHO_MPROXY_DEFAULT_SERVER_URL)` and use the result directly. In `updateURLs` it is assigned to `zoho_mproxy_Server` and joined with "/crm/v4/". In the other two it is immediately split on dots. The reader's return type is probably nullable, despite the default argument. A null would either be concatenated into a nonsense URL or cause the split to fail. So the default the caller asked for is not actually guaranteed.

The simplest fix is to apply an elvis fallback to `ZOHO_MPROXY_DEFAULT_SERVER_URL` at each of the three call sites. That keeps the behaviour identical whenever a value is stored. I could instead change the preference helper's signature, but other code reads it too, so I am keeping the fix local. I am also turning `userDC` from a `@JvmStatic` val with a getter into a `@JvmStatic fun getUserDC()`. Java callers already see `getUserDC()`, so they keep compiling. Kotlin callers that read `URLUtil.userDC` will have to switch to `getUserDC()`, and I still need to search for those. The function form also matches `getBaseCRMDomain`. The split-and-index logic stays as it is: four segments give the last two joined, otherwise the third segment is used.

A test should stub the preference to return null and check three things. First, `updateURLs` sets `_mproxy_Crm_Server` to the default server plus "/crm/v4/". Second, `getUserDC()` matches what it returns for the default URL. Third, the malformed-URL branch of `getBaseCRMDomain` builds its domain from the default. A case with a stored four-segment server should confirm the existing results are unchanged.